If a video call is cancelled while the app is still entering one of its presence rooms, that room is never left. A later call then fails to meet the professional the way the first call would. Cancelling should leave every requested room, so the next call starts clean.

Today, when stopping, Presence walks presenceRooms and calls presenceManager.leaveRoom only for entries where hasLocalEntered() is true, then stops the manager. This only happens when the state is not STOPPED, didStartManager is set and didStopManager is not. A room whose enter was requested but has not completed yet is skipped. With two aids, each with its own rendezvous room, a cancel right after the first room is entered leaves the second enter running. Once that enter finishes, the member stays in the second room, and the next call is probably confused by it.

I want to drop the hasLocalEntered filter and ask the manager to leave every room in the map. This assumes the manager queues a leave behind a pending enter, so I need to check that it orders them that way rather than rejecting the leave. I also want to update the comment to match. The test cancels a call mid-enter, checks that both "rv-left" and "rv-right" end up empty, and then checks that a second call meets the professional in "rv-right".